The screen fields on MainScene have names that say nothing about what they hold. `previousScreen` is really the screen requested for the next frame. `touchHandler` is the pause screen, `stateHandler` is the interstitial, `settings` is the play state, and so on. Code that switches screens in PlayState and elsewhere reads as nonsense and invites mistakes. The fields should be named for what they are, with no change in behaviour.

PlayState's updateAll first runs pending callbacks. It then sets `previousScreen` to the menu if the app's game no longer matches the level. After that, depending on the level state, it sets it to `touchHandler` for Pause, or to `stateHandler` for Win or GameOver once stateTime passes goal1 or goal2. onExit sets it to `touchHandler`. Going by the note in MenuButton that drawFrame performs the switch on its next frame, `previousScreen` is probably the requested next screen rather than a history entry, and the other names hide their real types: PauseState, InterstitialScene, BackPressController, FeedbackScreen, PlayState.

I'm choosing a straight rename over adding accessors or aliases, so there is only one name per concept. That means renaming the fields in MainScene to `requestedScreen`, `pauseScreen`, `interstitialScene`, `exitScreen`, `feedbackScreen` and `playState`. It also means updating every writer: LoadingState, PauseState, GameScreen, FeedbackScreen, MenuHeader, SettingsScreen, PromoNode, MenuButton and this file, plus the doc comments. Java callers use the @JvmField names directly, so they must change too. Nothing in the logic should change, including the order of the checks in updateAll. A test should confirm that each state still requests the same scene as before.